On the invitations screen, switching between the sent and received tabs while a list request is still running can leave the screen showing the wrong list. A response that comes back for the tab the user has left should not be displayed. The list for the current tab should be loaded instead.

`loadInvites` builds its request parameters from `type`. It picks ApplyUserId when `type` is 0 and InvitedUserId otherwise. It then calls `getInvitationList`, and both the success and error callbacks read the shared `type` field and the view state directly. If the user switches tabs while the call is in flight, the earlier `loading` guard probably stops a fresh request for the new tab. The old response then arrives, clears `loading`, and fills the list with the previous tab's data. Nothing ties the response back to the tab that asked for it.

My plan is to capture `type` into a local `reqType` before building the path. In both callbacks, after clearing `loading`, I compare it with the current `type`. If they differ, I call `loadInvites()` again and return early, so nothing stale is rendered and the right tab gets fetched. Cancelling the in-flight request would be cleaner, but I am not sure the API client supports cancellation, so re-querying is the simpler option. A test should switch tabs mid-request and check that only the new tab's data appears, on both the success path and the error path.